When the images adapter is built with a list of bitmaps, those bitmaps get no entries in its path list. Bitmaps added later therefore get path positions that do not match their positions in the bitmap list, so index-based lookups can fail or return the wrong path. Each bitmap's path should sit at the same index as the bitmap, whether the bitmap came from the constructor or was added later.

Right now the constructor stores the given bitmaps and labels, but `paths` starts empty. The doc comment even admits that only add and insert fill paths. So when the adapter opens with N bitmaps, the first path added later lands at index 0 while its bitmap sits at index N. Any code that indexes `paths` by adapter position can then throw an index error or pick another image's path. I could instead make readers check bounds, but that spreads the fix across every caller. Seeding `paths` with one empty string per initial bitmap keeps the lists aligned at the source. Empty fits because these bitmaps really have no path. A null would only force null checks.

I'll update the field comment to say constructor bitmaps get empty paths. Code that reads paths may need a look so that an empty string is treated as "no file" and not as a real path. A test should build the adapter with some bitmaps, add one more, and check that `paths.size()` equals the bitmap count and that the new path sits at the last index.